The dialog's video-details binding class does not build against the AndroidX data binding library. Its constructor runs a statement before calling `super`, which Java does not allow. It also calls and overrides methods with unclear short names (`O`, `M`, `H`, `L`, `P`) instead of the library's own methods, and it sets text through a helper whose purpose is unclear. The class should compile and plug into the real `ViewDataBinding` lifecycle, so the framework actually runs it. The dialog should still start with every detail text except the path cleared. The other binding classes need the same fix.

Right now the public constructor builds the `bindings` array with `ViewDataBinding.O(view, 8, null, null)` and then calls `super(...)` with views taken from that array. Because `super` is not the first statement, the class cannot compile. Past that, it overrides `H`, `L` and `M`, calls `P()`, and sets each text through `com.bumptech.glide.e_2.A`. None of these line up with what the data binding base class offers, so the `@Override` annotations fail. Even if they compiled, the framework would never call these methods. The behaviour they describe is clear, though. `M` sets `mDirtyFlags` to 2 and asks for a rebind. `H` snapshots and clears the flags under the lock, and when bits in mask 3 are set it clears the text of title, size, location, resolution, duration, addedDate and format. `L` reports pending work while any flag is set.

The constructor problem has a standard fix. The public constructor calls `this(view, ViewDataBinding.mapBindings(null, view, 8, null, null))`. A private constructor then takes `View` and `Object[]` and passes the casts on to `super`. The array is built once, and no statement comes before the super call. I could have made the mapping a static helper and called it twice, but that would walk the view tree twice and cast from two separate arrays.

The methods map directly. `M` becomes `invalidateAll`, `H` becomes `executeBindings`, `L` becomes `hasPendingBindings`, `P` becomes `requestRebind`, and text setting goes through `TextViewBindingAdapter.setText`. Passing null to that adapter probably just clears the text, which keeps the current behaviour. The flag values stay as they are: the start value is -1, `invalidateAll` stores 2, and the mask in `executeBindings` is 3. `path` still gets its tag cleared and is never written during the pass. `invalidateAll` must run after the tags are cleared and `view.setTag(R.id.dataBinding, this)` is done, and that order is preserved. The same renames, and the same constructor split where it applies, are needed in `VideoItemBindingImpl`, `SubscriptionBindingImpl` and `CountryItemBinding`. Those classes also call `t()`, which becomes `notifyChange()`.

A test should inflate the dialog layout and construct the binding. It should then check three things. `hasPendingBindings()` is true right after construction. The root's `R.id.dataBinding` tag is the binding itself. After `executePendingBindings()`, the seven detail views hold empty text, `path` keeps whatever text it had, and `hasPendingBindings()` returns false.